Screens that use the shared common forms pick which form they want with bare numbers written in place. Examples are (short) 1 for the nick prompt, (short) 2 for the password, (short) 3 for a personal message and (short) 5 for the page jump. A reader cannot tell which form is meant without looking it up, and a wrong number compiles silently. I want every screen to refer to these form types by a readable, shared name, with no change in behaviour, so the code explains itself and stays consistent.

Right now the communications screen, dialogs, rating, friends, user profile and clan invitations screens each call commonForms.is(form, (short) N) and commonForms.getForm((short) N) with magic numbers. In this screen, acceptForm treats type 1 as a nick: it saves it to actionNick and, for data type 4, sends it on to the ban action. Type 3 goes to sendMessageAction. Type 5 goes to the ScrollablePagesScreen base class. Anything else falls through to banPlayerAction.handleForm. handleSelectInMenu opens form 1 for the navigation entry and form 3, prefilled with the nick, for "Написать". Nothing ties these numbers to their meaning. One comment in the rating screen even says "form 1" and "form 5" to explain itself.

I'll put named short constants on the CommonForms class itself: NICK_TYPE, PASSWORD_TYPE, PERSONAL_MESSAGE_TYPE and PAGE_TYPE. Every call site can then import wte.common.CommonForms and use them. I'd rather do this than a separate enum, because is() and getForm() already take a short, so their signatures and callers stay as they are. The values must match exactly what the literals are today: 1, 2, 3 and 5. Any slip would send a form to the wrong branch, and in this screen the else branch goes to the ban action, so a mismatch there would be serious. Type 4 doesn't appear at these call sites, so I leave it unnamed for now. The remaining (short) 42 in the profile screen is a screen id, not a form type, so it stays as it is.

Besides the files I'm touching, other users of these numbers probably exist and still need a look. No behaviour should change. A simple test could check that each constant equals its old literal, and that getForm(constant) returns the same form instance that is() recognises.